The login screen no longer builds against the reorganized shared code. The helpers, network classes and string utilities it uses have moved or been renamed, and the separate result-helper class is gone. Login also misbehaves: right after a successful login the saved login-status flag is erased again. When the screen was opened over another one, it tells the caller a logout happened rather than that the member's details changed. Login, social login and the Payco flow should compile again and behave as intended, so the signed-in state survives.

Today LoginActivity drives a chain of requests. Member info with AuthTypes.MYINFO leads to a TOKEN request. The token is saved, and then device info goes out as REGISTER_PUSH. After that, either a push-token save or goToMain runs. The Payco branches read a callbackUrl and a code out of the reply body. Every step goes through classes from the old package layout: common.AppUtils, network.ApiClient and friends, response.ApiResultHelper, device.DeviceInfo, strings.StringUtil and text.CharsetConstants. Those classes have moved. The new api.ApiRequestHelper now does the reading of replies: it checks success with isSuccess, and the reply's data sits in ApiResult.resultData rather than body. This file has to follow that, or it will not compile.

I am not keeping a separate result-helper shim. Instead I fold every ApiResultHelper call into ApiRequestHelper, which matches how SettingActivity and the new PointActivity already use it. The affected calls are the validity check, saveTokenResult, addDeviceParams and requestPushToken. The token request now adds its parameters through addAuthParams. Preference reads become AppUtils.getPrefString, the name PointActivity uses. The Payco app intent now takes the package name from AppHelper.getPackageName, and the language code comes from StringUtil.getUserLocale(CommonUtil.getLocale()). For the charset I use StandardCharsets.UTF_8 rather than a project constant. The PKCE challenge depends on those bytes, so it probably hashes the same as before, but that is worth confirming. On LoginSessionManager, the static activity field and the listener holder are now called currentActivity and callbackHolder.callback.

Two behaviours in goToMain are plain bugs. First, it sets pref_login_status to true and then removes the same key right away, so the app never remembers being logged in. I am dropping that removal. Second, when moveType is 2 the screen finishes back to the caller but raises logoutRequested, which is the opposite of what just happened. A successful login changes who the member is, so the flag to raise is memberInfoChanged.

In onActivityResult, results that are not Payco's currently go to handleLoginActivityResult. With the new base class, the right thing is to pass them to super.onActivityResult. I need to check that the Kakao and Naver SDK results are still delivered through that path.

Edge cases to keep. callbackUrl stays null unless the reply holds both "callbackUrl" and "code". A failed Payco reply must not throw when resultData is null; the isSuccess guard handles that. If the push token preference is empty after REGISTER_PUSH, the flow goes straight to goToMain. If launching the Payco app fails or it is not installed, the flow still falls through to PaycoLoginAuthWebViewActivity, using StringUtil.requestCodeOf(1). The two getPrefString reads of the access and refresh token numbers have their results discarded. They are harmless, and I am leaving them as they are. Helpers whose bodies I have not checked yet include addAuthParams, saveTokenResult, addDeviceParams, requestPushToken and requestPaycoToken. They still need a look to confirm they exist on ApiRequestHelper with these signatures.

A test should cover the following. After goToMain, pref_login_status and pref_register_status both read true. With moveType 2, the activity finishes and memberInfoChanged is set, while logoutRequested stays untouched. A Payco reply carrying both keys stores pref_payco_oauth_token and yields the callbackUrl, and a reply missing either key leaves callbackUrl null. A non-Payco request code reaches the superclass handler. The PKCE challenge for a known verifier should equal the URL-safe, unpadded SHA-256 of its UTF-8 bytes.